Every call that opens an AlertBottomSheetDialog picks its style with a bare integer, such as 0, 2, 3 or 4, passed to the constructor or to setAlertType. Reading a screen, nobody can tell whether 3 means a warning or 4 means a progress spinner without opening the dialog class. Mistakes are easy to make and hard to notice in review. The return-order summary screen and the other screens that show these dialogs should say which style they want by name. Each dialog must look and behave exactly as it does today.

On this screen the return-summary code opens bottom-sheet dialogs in several places. The reason-change alert, the seal-number delete confirmation, the OTP-generated notice and the "confirm the return order?" prompt all use the Builder with setAlertType(3). The barcode-scanned result uses the constructor with a leading 2. The busy indicator in the async section uses setAlertType(4) with setCancelable(false). Each of these literals picks the icon and layout the dialog shows, but nothing at the call site says which is which.

The cause is only that the dialog's types are passed as raw ints everywhere. The other screens that open these dialogs use 0 for a plain confirmation, 2 for a success or score message, 3 for an alert needing a yes or an OK, and 4 for a non-cancelable spinner. So the mapping is consistent, just undocumented at every use. I want named int constants on AlertBottomSheetDialog: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. Each call site then refers to the constant for the value it uses now.

I could switch to a Java enum, or to an @IntDef annotation that lint can check. An enum would change the signatures of the constructor and of setAlertType. Every caller across the project would have to move at once, and any code that stores or compares the type as an int would need reworking. Plain static final ints keep the signature, so a name can replace a literal one call at a time. An @IntDef could come later on top of them. The constants need to be public static final ints on AlertBottomSheetDialog, because callers in other packages reach them through the class name. Their values must equal the current literals exactly, or dialogs would quietly change look.

The edge cases are about mapping each literal to the right name. The barcode alert uses 2 even though its title reads "Alert !", so it must become SUCCESS_TYPE, not WARNING_TYPE. Renaming it to warning by meaning would change what the user sees. Likewise the sales-order restricted notice uses 0 and stays NORMAL_TYPE. I am swapping names for values, not re-deciding which style each message deserves. The progress dialog keeps setCancelable(false) unchanged. Beyond this screen, the same replacement goes through SMFragmentResponseTimerBased, SMNewCallcycleScreen, SMSalesOrderSummaryScreen and the other callers. Any other literal in use, such as 1, probably needs its own named constant too, which I still need to check in the dialog class.

A test should pin down that each constant equals the integer the dialog already handles. Then no existing behaviour moves, and a later renumbering breaks loudly. A small unit test asserting those values is enough. Beyond that, I'd search the codebase for setAlertType( and new AlertBottomSheetDialog( calls that still pass a numeric literal, and make sure the count is zero.